The ui sources, FrostExplosion among them, spell the nested drawable type with a dollar sign, as ScaledBitmapDefinitions$Drawable, in imports, field types, return types and constant references. Java source cannot refer to a nested type that way, so these files do not compile. They should compile against the real nested type, with behaviour unchanged.

FrostExplosion imports com.privemex.td.resources.ScaledBitmapDefinitions$Drawable. It uses that name for the frostExplosion sprite set in its constructor and for the return type and value of getSprite, which returns frostPelletAndEffect. The `$` form is the binary name of a nested class. Source code has to use the dotted form, so javac probably cannot resolve these references. The import would need to name the nested type as ScaledBitmapDefinitions.Drawable. Every use should then be written the same way. I considered importing the nested type and writing just Drawable. But keeping the qualified ScaledBitmapDefinitions.Drawable everywhere makes this a purely mechanical edit, and it matches how the sibling files will read.

The same spelling appears in RocketShot, Projectile, AaRocket, Creep, DustParticle, FrostEffectTracker and GameState. GameState also writes GameState$GamePhase, which needs the same fix. Since FrostExplosion overrides getSprite from RocketShot, the parent and child have to change together. Otherwise the override signatures won't match. No logic changes, so a full compile of the project is the real check. A simple test could assert that FrostExplosion.getSprite() returns frostPelletAndEffect.